The paged list classes each use their own names for the same things. Some call the request method requestData, requestPage or buildModel, and some read the last page through response, getResponse or getLastResponse. Every search list should follow one paging contract so the lists can share behavior and new lists are easier to write.

DailyRecommendPageList builds its request in requestData. It picks the cursor from getResponse(), sending an empty string when nothing has loaded yet and otherwise the last response's mCursor. Its hasMore override checks the response field so the first page is always requested. The sibling loaders are being moved onto one base vocabulary: the request method becomes createObservable and the last page is read through latestPage / getLatestPage(). This class has to follow, or it will no longer override the base methods. I am only renaming here and keeping the behavior.

The empty-string first cursor stays as it is, even though other loaders send null. The 30-item page size and the ResponseMapper also stay. I still need to confirm that the base class exposes a latestPage field that subclasses can reach, and that it sets it after each load. A test should pin down three things: hasMore is true before any load, the first request sends "", and later requests reuse the previous page's mCursor.